The public `DefaultGraph2DRenderer` wrapper forwards to a peer type named `kb`, using one-letter methods such as `a()`, `b()` and several overloads of `a(...)`. It is hard to tell which call does what. The real renderer in app.navigation, `BorderRenderer`, only paints edges and then nodes, and it has none of the settings the interface promises: paint orders, layered painting, nested edge order, bridge calculator, draw-edges-first, clip enlargement, and the sloppy variants.

I want `DefaultGraph2DRenderer` backed by `BorderRenderer`. Every setting should round-trip through the wrapper, and `paint` and `paintSloppy` should draw through that renderer. Code that draws with `BorderRenderer` directly should see the same results.

Today `DefaultGraph2DRendererImpl` keeps a `kb` peer and sends each interface method to a one-letter method on it. `getPaintOrder` calls `a()` and `getSloppyPaintOrder` calls `b()`. `setLayeredPainting` calls `a(boolean)` and `setClipEnlargementValue` calls `a(int)`. `setBridgeCalculator` calls `a(db)` and `paint` calls `a(Graphics2D, g)`. Five unrelated operations share the name `a` and differ only by parameter type, so the mapping can only be checked by reading the peer, and it is easy to get wrong. The names `kb`, `db` and `g` say nothing about what those types are.

The renderer that actually draws in app.navigation is `BorderRenderer`. Its `paint` walks `graph.edges()` and then `graph.nodes()` and paints each realizer. `paintSloppy` does the same with the sloppy paint calls. It holds no state, so there is nothing for the wrapper's getters and setters to talk to.

My plan is to give `BorderRenderer` the state the interface describes, under names that match the interface. It gets a `Traversal` for the paint order and another for the sloppy paint order. It gets flags for layered painting, nested edge order, hierarchic sloppy order and sloppy nested edge order. It also gets a `BridgeCalculatorDelegate`, a clip enlargement int, and `drawEdgesFirst`, which starts as true. `paint` and `paintSloppy` will both go through one helper that follows the chosen traversal and takes a flag for sloppy painting. Then the wrapper points its peer straight at `BorderRenderer`, and each method becomes a plain one-to-one forward. I could keep an adapter in between, but that would be a second class mirroring the same surface for no gain. Direct, same-named calls make the mapping obvious when read.

`GraphBase.wrap` and `unwrap` stay in use. They turn `Traversal` into `Graph2DTraversal`, `BridgeCalculatorDelegate` into `BridgeCalculator`, and `Graph2D` into `GraphView`. Those type pairings have to be registered wherever `GraphBase` keeps them, and that still needs a look. Anything that builds `DefaultGraph2DRendererImpl` from a `kb` must now pass a `BorderRenderer`, and those call sites also need a look. The `DefaultGraph2DRenderer` interface declares exactly the methods the wrapper implements, so the two stay in step.

There are several edge cases. The bridge calculator starts as null, so I need to check what `GraphBase.wrap(null, ...)` returns, and that `unwrap` copes when a caller sets null. `drawEdgesFirst` defaults to true so the current edges-then-nodes picture does not change. When it is false, edges and nodes come in whatever order the traversal mixes them. The layering, nesting and clip settings are stored and returned, but a flat `GraphView` does not use them when painting. I will say so in the class comment so no one expects them to change the picture yet. The sloppy path must use the sloppy traversal and the realizers' sloppy paint, not the normal ones.

A test should set each value through the wrapper and read it back: booleans both ways, a non-zero clip value, and a bridge calculator that comes back as the same wrapped object. It should also paint a small `GraphView` with one node and one edge and check pixels. With edges first, the node's fill should show where the edge passes under it. Turning `drawEdgesFirst` off should still leave every element painted. A paint through the wrapper should give the same image as calling `BorderRenderer.paint` directly, which is how the background test draws its graph.